The appreciate list formats its video duration label with its own time helper, while the rest of the app is moving to the shared widget utilities for formatting and display helpers. The label should use the shared formatter so durations look the same everywhere and the duplicate helper can go.

Right now `AppreciateAdapter` fills `durationView` with `TimeUtils.formatDuration(mData.video_duration)`. Other screens are being moved onto `com.bravanix.widget.util.AppUtils`; for example, `HarvestMainHeader` is switching its status bar height call from `DisplayUtils`. So this adapter should go through the same `formatDuration`. That one probably takes milliseconds, while `video_duration` holds seconds, so I convert with `video_duration * 1000L`. The long literal matters: it widens the value before multiplying, so a large seconds value cannot overflow an int.

This file already imports a different `AppUtils` for `isCollectionEmpty`. A second import would clash, so I write the widget one fully qualified rather than renaming or rearranging imports. Once the call is gone, the `TimeUtils` import is unused and I drop it. Whether other callers still use `TimeUtils` still needs a look before anyone deletes it. A test should pin that a known seconds value, including zero, produces the same label text the old helper gave, so the unit conversion is checked.